The vehicle inventory scanner's inventoryScan returns a raw Single and takes a raw List. Callers, including the core inventory scan screen now being wired up, cannot see what the scan emits. The interface should declare a list of scan identifier strings and a Single of the scan response, so Kotlin implementations and view models get proper types.

Right now VehicleInventoryScanner declares inventoryScan(List, VehicleInventoryAction, boolean, String) returning a bare Single. The static inventoryScan$default helper uses the same raw types. When the 8 bit of its mask is set, it fills in null for the destination fleet string, and it forwards to inventoryScan. A Kotlin class implementing this, like the new CoreInventoryManager backed by CoreInventoryApi, returns Single<VehicleInventoryScanResponse> and takes List<String>. The scan view model obtained from the legacy graph through vehicleInventoryScannerProvider should get that same typed result, not an untyped Single it has to cast.

So I'll parameterise both the abstract method and the default helper: List<String> in, Single<VehicleInventoryScanResponse> out. That needs an import of the response type. lookupByKey stays a suspend-style method with a Continuation and returns Object, and I leave it alone. The default-argument logic doesn't change, so check-out's destination fleet still defaults to null. Other implementers or callers of inventoryScan probably need a look so they still compile against the generic signature. A test should check that a scan through the manager emits the API's VehicleInventoryScanResponse unchanged. It should also check that the destination fleet id is passed through, or is null when it is left out.